The add-extinguisher screen misbehaves in several ways. When a maintainer opens it from an order page for another company, a code that company registered is refused as "registered by another enterprise". When the server rejects a submission, the screen still clears the saved order data and closes as if it had succeeded, so the user loses the record. Scanning a code the server doesn't know closes the screen and reopens it with nothing. Edit mode also drops the stored material, and an empty picker list can still be opened. Server requests should use https. Rejections should show the server's message and leave the screen and its code in place.

I start with the submit flow. In the onResponse branch that handles a failed submission, the code shows the server's errdesc, or "服务器异常" when it is empty. Then, if isCommit is set, it clears "jsData" from mSpUtil, blanks createTime and alyTime, posts "RegisterAccountActivity" and finishes. Otherwise it calls getPermission. So a rejection looks the same as a success, and the pending order context is gone. That cleanup belongs only to the success branch, which already finishes or calls getPermission. I'll move the cleanup into its isCommit case and leave the error branch with just the toast. Then a rejected record stays on screen with its code.

The company check before submitting compares scanData's companyId with mSpUtil.getcompanyCode(), which is the logged-in user's company. A maintainer working an order for company 2 belongs to a different company, so every code company 2 registered gets refused. The right comparison is against the company the record is for, which is fire.getCompanyId(). I need to confirm fire is always non-null at this point, probably guaranteed by the checks that run earlier in that method.

The rescan path has a related problem. In the scan response, the branch taken when errcode isn't "1" finishes the activity and restarts it with response.getData(). For a code the server doesn't recognise, that data is null, so the screen closes and comes back with nothing. If the data is null, I'll show errdesc as a long toast and return. That keeps the current activity and its code.

There are a few smaller issues in the same file. The URL parsing looks for ".html" anywhere and calls substring without checking the indices. A URL with no "ca/" segment gives start of 2 and can give an end before start. I'll search for ".html" from start and only take the substring when start is at least 3 and end is not below start. The result is still unused, but the call no longer throws. showPicker should return early on a null or empty list instead of building a picker with nothing in it. In edit mode, brand, specs, type and model codes are read from scanData, but materialNameC is not. I'll set it from getFireMaterial when that is non-empty and use -1 otherwise or when scanning. HTTP_PRE moves to https; I should check that nothing else builds URLs from the old scheme.

I considered a null check on response.getData() inside the restarted activity instead. That would still close and reopen the screen for no reason, so stopping before finish() is better. For the company check, I considered exempting maintainers by role, but comparing against the record's own company covers that case without adding role logic.

Tests should cover two behaviours. First, a maintainer handed an order of company 2 with a code company 2 registered reaches the server. When the server rejects it, the toast shows its message, the activity isn't finishing, nothing new is started, and mItem1 still holds the code. Second, scanning an unknown code from the add screen shows the server's "无法识别的二维码", leaves the activity open and keeps the original code in mItem1.